Some classes reach private methods of other classes through static helpers named access$000 on CompositePropertyEditor and ExpressionEditorDialog. These odd names are hard to read and maintain. Callers should invoke the real methods directly, and the code should keep working the same way.

Right now CompositePropertyEditor keeps applyEditorValue private. To call it, EditorContextAdapter goes through the static access$000(owner, propertyEditor), which only forwards the call. ExpressionEditorDialog does the same thing: insertAtCursor is private, and InsertFilePathAction reaches it through another access$000. These forwarding helpers have no purpose beyond getting past private access, and their names say nothing. The plan is to make both methods package-private, have the callers invoke them directly, and delete the helpers. I am not making them public because the callers appear to sit in the same packages. Package-private access is enough for them and keeps the methods out of the public API.

In the dialog I am also renaming the field newFolderAction to insertFilePathAction. It holds an InsertFilePathAction, so the old name is misleading. The behaviour should not change. I still need to search the project for any other callers of the access$000 helpers before I delete them. A test should confirm two things: registering an editor through the context adapter still applies the editor's value to the selected elements, and choosing a file path still inserts it at the cursor.